The chat list adapters and their item binding use names that no longer say what things are. In MessageListAdapter the WhatsApp Business view model is called `callbacks` and the selection function is called `callback`. The row's menu button goes by the generic `iconView`, and several binding fields are named `textOne`, `textTwo` or `secondaryAvatar`. This makes the click handling hard to follow and easy to wire wrongly. Names should match each thing's role, with no change in behaviour.

In MessageListAdapter the public field `callbacks` holds a WhatsappBusinessViewModel, not callbacks. The constructor parameter `callback` ends up in a field already named `onSelected`. The constructor's doc comment says "the callback", which is vague next to a field literally named `callbacks`. I'll rename the field and the parameter to `businessViewModel` and `onSelected` so the names line up with what they hold. I'll also reword the comment. The null check still covers only `listener`, and the unchecked cast to Function1<String, Unit> stays as it is.

The rename can't stay inside this file. ItemClickListener reads `adapter.callbacks` in its non-zero mode branch, so that read has to become `adapter.businessViewModel`. I'll also correct its comment to name MessageListAdapter and MessagesViewHolder. In onBindViewHolder, `binding.iconView` is the menu button. Renaming it to `menuIcon` means changing the binding class and every adapter that uses it: ChatListAdapter, InstagramAdapter and FavoritesAdapter. Probably the layout ids need the same change too. That's worth a check, because the generated binding takes its field names from those ids. In ItemViewAllChatBindingImpl the slot indices are the real contract. Slot 6 must still be an ImageView, and the tag-clearing calls have to point at correctly named fields. While I'm there I'll rename the ambiguous `time` DateFormatter fields to `formatter` to match MessageListAdapter. A test should check that clicking the menu icon still opens the business options sheet when a business view model is present. It should also check that nothing happens in that branch when it is null.